When the home screen is rebuilt while the logbook is showing, for example on rotation or after the process is restored, the week strips of the date slider fail. The fragment manager restores each strip without its week, without the selected day and without a working controller. After that, the days no longer come back properly, and tapping a day does not move the logbook. The strips should come back with their days after a rebuild, and tapping a day from an earlier week should make the logbook header show that day. The meal plan's date slider has the same flaw and needs the same fix.

Today DateSliderWeekStripFragment gets its week through setters that the pager adapter calls, and the comment in onResume says weekItem must be set before the first resume. Its controller is looked up in onAttach from the application under DateSliderController.TAG, which relies on DateSliderFragment having registered it in its onCreate. When the fragment manager re-creates a strip after the activity is rebuilt, nothing calls the setters. The strip also attaches before its parent has registered a controller, so the controller is probably stale or missing, and weekItem is null. MealPlanDateSliderWeekStripFragment follows the same pattern.

The strip already carries its week index in its arguments under ARG_INTEGER_WEEKINDEX, and its parent still owns the adapter, the week items and the selected day. My plan is that in onResume, when weekItem is null, the strip asks its parent slider for what it is missing. The slider gets a restoreWeekStrip method that calls the same two setters the pager uses, with the week looked up by index and the adapter's selected day. The strip then takes the controller from the slider's GetPresenter. I prefer this to saving the week in the saved state, because the week and the selection belong to the slider and may have moved since. Doing it in onResume rather than onAttach matters, because by onResume the parent has finished onCreate. I apply the same change to the meal plan slider and its strip.

The test should create home, open the logbook, recreate the activity and read the header date. It then finds a day cell whose holder's weekIndex is before the pager's current item and taps it with a down and up touch. It should assert that the header changed and now contains that day's dateLabel. This proves the restored strip has its days, its holders and a controller that reaches the logbook.